This table-report composable relies on project-local helpers for the composer's empty sentinel and for sizing collections. The declared types for that sentinel are unclear and disagree from file to file. I want it to use the Compose runtime's own sentinel and Kotlin's stdlib sizing helper, so the slot comparisons are correct and the code compiles consistently.

Right now invoke stores ComposerEmpty.EMPTY in a local typed as EmptyMarker. The remembered-value checks then compare against that marker with reference equality. Sibling composables declare the same constant under different, unrelated types such as ComposeConstant and MultiTypeAdapter, which suggests the helper is not a real type-safe handle. If it is not the object the runtime actually writes into empty slots, the `== empty` checks would never match, and state would be rebuilt or never created. The safest fix is to read the sentinel straight from Composer.Companion.getEmpty() and type the local as Object, since only identity matters. I could instead fix ComposerEmpty itself, but other files use it in the same way, so they all move to the runtime accessor.

In the column-key loop, capacity sizing goes through CollectionUtils.collectionSizeOrDefault with a default of 10. The stdlib's CollectionsKt.collectionSizeOrDefault has the same contract, so I switch to it. Key order is unaffected, because the keys are still added from section.entries in entry order. A test should confirm that remembered state in this lambda survives recomposition, and that the row keys match the entry keys in order.